Composables in the player app set node properties (measure policy, composition locals, compound key hash, modifier) through several different helper classes. The PIN screen uses one, the pairing screen another, and the strip hero and top-bar code use yet another with their own constant holders. Anyone reading or changing these layouts has to work out that these helpers all do the same job. All screens, starting with the PIN screen, should go through one shared updater for these node properties. Nothing the user sees should change: same layout, same order of updates, same behaviour when a node is reused.

In the PIN screen composable, every layout node follows the same pattern. It checks whether the node is being created or reused (the reuse path calls `composer.o0()`). It then calls `NodeSetters.set` with `setPolicy`, then `setLocals`, then `NodeHashes.update` for the key hash, then `NodeSetters.set` with `setModifier`. That block repeats for the root, the content column, the dot row, each box inside the dot loop, the status area and the keypad container. Other screens reach the same result through `Updater.set`, and some also pull their setter constants from per-file holders such as `UiConstants` or `CommonUtils3`. The problem is the scattering. There is no single place that owns node-property updates, so the same operation has several names.

The plan is to move every call site onto `NodeUpdater.set`, which the other screens are being switched to as well. In this file that means swapping the receiver on the policy, locals and modifier calls at all six node sites. I leave the arguments and the order alone: policy first, then locals, then key hash, then modifier. The comments in the pairing screen say every node gets its values in that order whether it is new or reused, and I don't want the rename to change it.

I also considered keeping `NodeSetters` as a thin forwarding alias, so this file would not need touching. I'm against it. That keeps two names for one operation, which is exactly what this work removes, and an alias tends to live on forever. Editing the call sites directly is mechanical, easy to review, and leaves one name to search for.

The key-hash step stays as it is here. It goes through `NodeHashes.update(hash, composer, setKeyHash, composer)`, which is not a plain set. The pairing screen has a similar wrapper in `LayoutHelpers.updateKeyHash`, and the strip hero uses `StringHelpers.writeKeyHash`. Folding those into the shared updater is a separate decision and is probably better left for later. One thing I still need to check: the local declarations of `setPolicy`, `setLocals`, `setModifier` and `setKeyHash` in this file sit above the edited region. In the strip hero and top-bar code those locals change type to `Function2` when they start coming from `NodeUpdater`. I need to confirm that whatever this file declares matches the parameter type `NodeUpdater.set` expects. If it doesn't, the declarations need the same treatment, including the `Function2` import.

A few edge cases need care. The dot boxes are emitted inside a loop within the group opened by `composer.c0(-1817256155)`, so each iteration has to keep its own set calls and none can be hoisted out. The reused-node path still has to reapply the modifier, because `boxMaterialized` differs per position depending on whether the box is filled or holds the cursor border. After the edit, a project-wide search for `NodeSetters` should come back empty, so the old helper can either be deleted or flagged as unused. The same goes for the leftover `Updater.set` calls in the screens not touched yet.

For tests, a Compose UI test on the PIN screen should pin down that the dot row shows a dot for each position below `filled`. With 4 filled, no box carries the cursor border. The status text shows when `status` is non-null, and the keypad still takes its actions. A recomposition test that changes `filled` without recreating the nodes would check that the reuse path still pushes the new modifier. Beyond that, a clean compile across all the migrated screens is the main check that every setter reference resolves to the shared updater.